The stamp card fragment module refers to the lifecycle stream type and the null-check helper through unclear names, h.b.l_2 and kotlin.a0.d.k_2.f. It should use the standard RxJava Observable and Kotlin's parameter null check. It also has to stay consistent with the presenter and the other screen modules so the Dagger graph still resolves.

StampCardFragmentModule has two providers. provideView casts the StampCardNcaDetailFragment to StampCardView2. provideLifecycle returns the fragment's getLifecycleEvents() typed as h.b.l_2<LifecycleEvent>. Both first guard the argument with kotlin.a0.d.k_2.f(fragment, "fragment"). Those names are unclear, so a reader can't tell that this is an observable lifecycle stream and a non-null parameter check. The type matters beyond readability: Dagger matches bindings by type, and StampCardPresenterImpl takes the lifecycle as a constructor argument. The return type here must be exactly the type the presenter asks for.

I'll switch the return type to io.reactivex.Observable<LifecycleEvent> and the guards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the fully qualified names because this file doesn't import them, and that matches StampCardPresenterImpl. The other modules (Friends, Banner, Wallet, Feed, Retailer, ShareVoucher) and their presenters move the same way, so every lifecycle binding keeps one shared type. Otherwise the graph probably fails to compile. The module behaves as before: same cast, same stream. A test should confirm the component builds and that a null fragment is rejected with the "fragment" parameter name.